Several GameLogic and RackController helpers have names that hide what they do. The vowel check is called isSpecial, the blank check isPercent, and the blank-letter picker and its handlers carry generic names. Give them names that say what they mean, so tests and callers read correctly.

Today GameLogic.isSpecial returns true for letter indices 0, 4, 8 and the others that the doc comment calls vowels for rack balancing. Its callers even store the result in a local named isVowel. isPercent checks index 37, which Tile.isBlank already treats as the blank. layoutTiles draws the blank-choice veil and checkAnswer applies the chosen letter. Both rely on RackController.findSelectedTile to find the placed blank. These names force readers to reverse-engineer meaning, and comments like "Percent letters" add to the confusion. I'll rename the five helpers to isVowel, isBlank, showBlankChoices, chooseBlankLetter and findPlacedBlank, with no change in behaviour.

This is a pure rename, so every call site has to move with it. That includes TileBonus, PlayerStats, Tile, ScheduledEvent, ContestMode, RackController's vowel count, and the tests in ContestTurnTest. Those tests count rack vowels and assert that sortRack puts vowels first. They should keep checking exactly that, now through isVowel.